When cancelling a decoration in the decoration or purchased screens, the message is picked from a "selected" flag on the tab. The sheet and cards decide by whether the tab is the avatar-frame tab. The cancel text should follow that same frame-or-not property so every screen agrees.

Right now, in the DecorationUiState branch, when a manage target exists and `decorationItem5.selected` is false, the lambda sets str2 to "取消设置". The PurchasedUiState branch does the same with `decorationItem9.selected` and "取消使用". The sheet and cell code are moving to a single `isFrame` property on DecorationItem, and probably `label()` as well. Keeping `selected` here would tie the action to a different meaning than the UI that shows it, and it may stop compiling. So both checks should read `!tab.isFrame`. I also want to keep the structure intact: only the condition changes, and str2 keeps whatever value it had before for frame tabs.

Other places need to follow: CellContentLambda, SheetContent's branches and labels, and PurchaseConfirmLambda, which now builds ViewModelActionLambda directly for dismissConfirm and confirmPurchase. A test should pin down both paths. With a non-frame tab and a non-null target, str2 should become the matching cancel string. With a frame tab, it should keep its prior value.